The broadcast receivers that handle screen on/off, boot and package events are hard to read. Flags from shared preferences are held in boxed Booleans and compared with "== true". Locals are a mix of snake_case and vague names: a calendar called c, a time difference called subtract, a stored pattern called jsonObject. Please tidy these receivers so the names say what the values mean and follow normal Java style. Behaviour must stay exactly the same, including the stored preference keys, so that existing installs keep their saved state and the lock screen acts as it does now.

In the screen receiver, onReceive reads "incomming_state" into a boxed Boolean and checks it with "== true" on both the screen-on and screen-off paths. On screen-on it reads "incomming_recent" into recent_call. It works out the seconds since the start of the 12-hour half-day from a Calendar named c. It takes the difference round the 12-hour clock into subtract and returns early if that is under 30. After that it restores old_volume to STREAM_SYSTEM unless the value is the 1001 sentinel or 0, and then removes "current_volume". The boot branch reads "service_enabled" into a boxed enable_Service. The package receiver repeats that boot pattern, and its loadLockPatterns uses prefsManager and jsonObject for an ObjectStorage and a SavedPattern. Nothing here is broken. The names just make the logic harder to follow than it needs to be.

The fix is renaming and small simplifications, nothing structural. getBoolean already returns a primitive, so storing it in a boxed Boolean only adds an autobox and unbox, and a null can never appear. A plain boolean tested directly with "if (incomingCall)" or "if (serviceEnabled)" means the same thing. I'll rename recent_call to recentCall, c to calendar and old_volume to oldVolume. subtract becomes sinceCall, because the value is the number of seconds since the recorded call time, and the existing comment already describes it that way. In loadLockPatterns, storage and savedPattern describe what the objects are. I'm deliberately not going further, for example pulling the time arithmetic into a helper or reworking the SDK branch. That would make a behaviour review harder for no gain.

The one trap is the preference keys. "incomming_state" and "incomming_recent" are misspelled, but they are persisted keys, and other code probably writes them. Correcting them in this file alone would silently break the incoming-call guard for existing data. So every string literal stays as it is: those two, "current_volume", "service_enabled" and the StorageKeys constants. The 1001 sentinel, the 30-second threshold and the 12*3600 modulus stay unchanged as well.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. An incoming-call flag set to true makes both screen events return early. A screen-on less than 30 seconds after "incomming_recent" does nothing, including across the 12-hour wrap. A saved volume other than 1001 or 0 is restored, and "current_volume" is always cleared after that. Boot and package events start the service only when "service_enabled" is true, and loadLockPatterns returns null when no pattern is stored.